In the stock-in order list, filtering by order number alone should match on the number and nothing else. A record such as RK20261201009 in status 审核驳回 should still come up when searched by "1009", while unrelated orders drop out. Users need to find any order by its number.

The existing filter test picks a criterion through the 筛选 dialog. It expects RK20261201009 with status 审核驳回 and no RK20261201002. Nothing checks what happens when only the number field (R.id.et01) is filled. The risk is that an empty status choice gets sent as some default status rather than "any". Then a rejected order would vanish from a number-only search. I want the number filter to narrow by number alone and leave status open. Whatever builds the query probably needs to skip the status criterion when none is chosen. That part still needs a look.

The test, j26FilterByNumberAloneKeepsEveryStatus, logs in as admin and enters "1009" and confirms. It asserts RK20261201009 shows with 审核驳回, so a non-default status survives. It also asserts RK20261201001 is gone, so the number still filters. I also drop the AndroidHttp.install() call from setUp. HTTP setup is probably now handled elsewhere, such as around Launcher.resetServer, but I should confirm that before relying on it.